The callbacks for BottomListSelectDialog name their parameter vacationTypeBean in many screens. In ExchangeAddActivity this covers the exchange type picker and the yes/no limit picker, and neither has anything to do with vacations. The name misleads anyone reading or copying these handlers. I want the parameter named for what it really is, a generic selected list item. Behaviour must stay exactly as it is.

In ExchangeAddActivity, both onBottomMenuItemClick overrides take an ItemBeanInt called vacationTypeBean and cast it to ExchangeTypeBean. The first override writes dicCode and dicName into exchangeBean.classify and classifyName, and sets the "classify" item's content. The second reads dicCode to set isLimit. The name probably got copied in from a vacation screen and then spread. I'll rename the parameter to itemBean, which matches the ItemBeanInt type and works for any list the dialog shows. I considered naming it after each screen's concrete type, such as exchangeTypeBean. I didn't, because the cast into `bean` already carries that meaning, and one shared name keeps every implementation of the listener consistent.

The same rename has to go into the other screens that implement this listener: ParCreateTaskActivity, BasePullRefresh2Activity, ClassRemarkSelectActivity, ParAddChildActivity and EvalTeacherSelectClassActivity. While I'm in those files I'll tidy a few nearby misleading locals, such as the swapped mather/father variables and b1/b2. This is a rename only, so no test asserts anything new. The existing dialog flows should still give the same classify, classifyName and isLimit values, and a successful compile confirms nothing else depended on the old names.